A fingerprint on the login screen should log in the user whose name is typed, using the stored password, just like a normal non-Azure login. Today that biometric path goes through an opaque numbered BackgroundTask helper, so it is unclear what actually happens on success. It should be easy to read and change. The Azure sign-in button must keep working against the renamed client field.

Today the default branch of LoginClickListener calls BiometricLoginHelper.authenticate with new BackgroundTask(fragment, 14). That is a switch-style catch-all class picked by a magic number, so I can't tell from here what runs on success. I'll replace it with a lambda that calls fragment.login with the login from fragment.viewModel.getLogin().getValue(), BiometricLoginHelper.getPassword(), false for Azure and true for biometric. The callback returns null, which probably means the helper takes a Kotlin function returning Unit. LoginActivity.onResume gets the same treatment, and PinCodeActivity drops its own numbered listeners. Once nothing uses BackgroundTask, its import goes away. The Azure case now reads authClient instead of azureClient, to follow the renamed application field. I should confirm that rename on BaseReadApplication.

One edge case is a null login value. Here it is passed straight through, while the Kotlin activity uses `!!`. I still need to check how login handles null. A test should check that a successful biometric callback calls login with the typed name, the stored password and the flags (false, true), and that an Azure click does nothing when authClient is null or an account already exists.